The shared permission helper can build a permissions state and launch the request, but nothing learns how the user answered. The startup permission screen needs to know when the user refuses, so it can explain why the permissions are required and offer a way to the app's settings. It also needs to know when everything becomes granted, including after the user comes back from settings. Other screens only need a simple "all granted / not granted" signal, without each one wiring up its own permission state. Callers that don't care about the result should keep working unchanged.

Today requestPermissions picks a list of permissions by SDK level and returns rememberMultiplePermissionsState for it. Tiramisu and up gets coarse and fine location, Bluetooth scan and connect, and post-notifications. S up to Tiramisu drops notifications. Below S it asks for only the two location permissions. No result callback is passed to Accompanist, so a caller can inspect allPermissionsGranted but cannot tell "the user just refused in the dialog" apart from "not yet asked". The new permission page needs exactly that difference, because it should move its view model to a denied state only when a request actually came back with a refusal.

The smallest fix is an optional onPermissionsResult parameter, a map of permission to Boolean, with an empty default. I pass it straight through as the second argument of rememberMultiplePermissionsState in all three branches. Existing call sites compile unchanged, and the three SDK branches keep their lists as they are. I considered having each screen read allPermissionsGranted and shouldShowRationale on its own. Those don't separate a fresh refusal from the initial state, so the callback is the cleaner signal.

For screens that only want a granted or denied outcome, I add a small CheckPermissions composable. It takes onGranted and onDenied and keys a LaunchedEffect on allPermissionsGranted. It fires once on entering composition, and again whenever that value flips. That covers the case where the user grants in system settings and the state refreshes on resume. One edge: onDenied fires on first composition even if nothing was ever requested. Callers must treat it as "not currently granted", not as "refused". Tests, probably Robolectric with a throwaway ComponentActivity host, should check that CheckPermissions reports the right callback on entry for granted and ungranted cases. They should also check that the result callback is forwarded, so the permission page reaches its denied state after a refusal.